The side drawer on the home tabs screen fails for anyone who isn't signed in: most rows read the signed-in user's type, so a guest tapping them crashes the app. The first row should take a guest to login rather than the profile. The drawer also needs a way to switch between Vietnamese and English for guests, clients and technicians alike. It needs working entries for the introduce screen, wallet history and QR scanning. The phone number typed into the update-phone dialog should be checked, with the reason shown in the dialog. Every drawer title must open the right screen for every kind of user.

Today `selectItem` switches on the index that setupMenu assigns, not on the list position. Cases 1 through 6 each call `App.getInstance().signedUser.getType_name().equals(User.UserType.CLIENT.name())` to choose between the client and technical meaning of that index. With no signed-in user, `signedUser` is null and every one of those taps throws. Case 0 always goes to the profile screen, which makes no sense for a guest. The logout indices are fixed at 6 for a client and 7 for the other branch, so a new row can't be slotted in without renumbering.

I'll read the user once at the top and derive one flag, `isClient`. It is true when there is no user or the type is not TECHNICAL. Flipping the test from "is CLIENT" to "is not TECHNICAL" matches how setupMenu probably decides which list to build. The guest and client lists share numbering up to index 4, so one flag covers indices 1–4 without a separate guest branch. I'll confirm in setupMenu that only TECHNICAL gets the technical list. If it does, this also stops any third user type from landing on technical handlers. Case 0 goes to login when the user is null and to the profile otherwise.

From index 5 the three lists diverge. A guest's index 5 is the language switch; a client's stays register-tech and a technician's stays job seeker. At 6 the client gets the language switch and the technician keeps the find-job status toggle. At 7 the client logs out and the technician switches language. Index 8 is the technician's logout. Indices 9, 10 and 11 are shared. They open `IntroduceActivity`, `HistoryWalletActivity` (with `false`), and `ScanQrActivity` (with `true`). The scanner opens only if `checkCameraPermission()` passes.

The language switch needs care. A signed-in user who is online asks the server first through the presenter, and the view callback `changeLanguageSuccess` does the local work. A guest, or a signed-in user without a connection, skips the request and switches straight away. Offline users then change language locally without the server hearing about it; I'll accept that for now. The local work toggles: "vi" becomes "en", and anything else becomes "vi". It saves that choice, updates resources, and restarts the activity from its own intent so every string reloads. Toggling after the request is consistent because the server call also asks for the language other than the current one. I'll note that in the comment.

For the update-phone dialog I'll implement `validateInfo` on the view. It trims `etPhone` and runs `CommonUtils.isValidPhone`. If the result map holds "PARAM_ERROR_MESSAGE", it shows that message in `tvErrorMessage` and returns false; otherwise it returns true. Several other pieces still need adding or checking. The contract must declare `changeLanguageSuccess` and `validateInfo`. The presenter needs `sendRequestChangeLanguage`. setupMenu must assign exactly these indices to the new rows for each user type, and the new imports must resolve.

Tests should drive the drawer as a guest, a client and a technician. Each tap on a title should open its expected screen, with the first row opening login for a guest. No guest tap should crash. The language row should restart the screen in the other language, and logout should sit at the right row for each type. The phone dialog should show the validation message and make no call for a bad number.